The internet-state collector on the image-by-image screen doesn't compile against the current adapter and logging APIs. It calls an unclear adapter method and a logging entry point that other screens no longer use. On reconnect, the search results should retry loading, and every connection change should be logged through the screen's standard click-logging path.

Right now, every connected emission calls `fragment.searchAdapter?.F()`. That name is unclear and doesn't say what it does, and the comment says this runs whether or not the banner was showing. The intent on reconnect is to reload failed search pages, so I'll call the adapter's `retry()`. Both connected and disconnected emissions also go through `logZentatia.log(ConnectionLogInitializer(isConnected = value))`. The other screens that are changing at the same time all move to `logZentatia.initLogForClick` or `initLogForViewScreen`. A connection change isn't a screen view, so I'll use `initLogForClick`, the same choice the permission callbacks on this fragment make.

I'll pass `value` to `ConnectionLogInitializer` positionally. I should check that its constructor still takes the boolean first, because I'm dropping the named argument. The banner logic stays untouched: the visibility switch and the 600 ms delay and fade. A test should check that `retry()` runs on every connected emission even when no banner is showing, and that exactly one click log is recorded for each emission in both states.